The flag that DeviceListener sets when the audio device becomes unavailable is named GameScreen.exitRequested. Anyone reading the code would assume it means the game is quitting. The flag should have a name that says the audio device is gone, so the pause and resume logic reads correctly and nobody mistakes it for a shutdown signal.

Today DeviceListener.playerUpdate sets GameScreen.exitRequested to true on DEVICE_UNAVAILABLE. On DEVICE_AVAILABLE it checks that flag, clears it and calls Game.resumeGame, so repeated available events resume only once. The behaviour is fine, but the name suggests an exit request. That misleads anyone tracing why music restarts or why the game resumes. I am renaming it deviceUnavailable and updating the comment to match. This is part of a wider pass that gives GameScreen fields names describing what they hold. I am not adding a separate flag, because the one boolean already gates the resume correctly.

Every reader and writer of the old field has to follow. That means the GameScreen declaration, this listener, and PauseResumeTest, which reads the field by its string name through reflection. I should also check whether any other code uses exitRequested with a different meaning, and keep that code's behaviour unchanged. The test has to keep pinning down three things: DEVICE_UNAVAILABLE sets the flag, DEVICE_AVAILABLE clears it, and the music restarts with the game state as it was before.